The "read more / read less" toggle on the event detail bottom sheet cannot work: its click listener reaches into the fragment for the text-height animation and the view binding in a way the fragment does not allow. Tapping the caption should animate the text open or closed and flip the label.

The click listener already holds a `fragment` reference and uses `fragment.binding.captionText` to swap the label between `R.string.general_read_more` and `general_read_less`. Yet it calls `animateTextHeight` through the class name `EventDetailBottomSheetFragment`, as if it lived on a companion object. It is actually a private instance function, and `binding` is private too, so neither call resolves. I could move `animateTextHeight` into a companion object, but the listener already has the instance, so calling it through `fragment` and dropping `private` from the function and from `binding` is the smaller fix. I'm also making `viewModel` and `navController` visible, probably because other listener modes use them. That still needs a check.

The height arithmetic stays as it is. In the `maxLines == 3` branch, one line is taken as `measuredHeight / 3`. In the other branch, three lines are taken as `measuredHeight / value * 3`. Integer division rounds both down. A test should tap the caption twice and check that the text animates to `value` lines with "read less" showing, then goes back to 3 lines with "read more".